The action dispatcher that routes feature-item callbacks does not build against the rest of the project. It imports ContentView from a package that no longer exists, and it reads MainFragment2.DEFAULT_FLAG, MediaDetailFragment.DEFAULT_TYPE and mediaDetailFragment.callback, which are not current names. It also returns results.VoidResult.INSTANCE where Kotlin function types expect Unit. The dispatcher should compile and forward feature-item actions exactly as before, so the media detail and main screens keep responding to taps.

Right now ActionDispatcher implements Function2 and switches on a kind field. One branch pulls a boolean and a list off its arguments for the MultiTypeAdapter target. Another forwards a boolean and a FeatureTypeItemBean to the detail fragment's callback when that callback is non-null. A third opens the item through GridPager. The breakage comes from stale references rather than logic. ContentView lives under app.content.base now, and the constants and the callback field on the two fragments go by other names: NO_FLAG, $stable and callbackAction. I am not sure what $stable is meant to carry. It looks like a compiler-generated stability marker, not a real type code. But the local defaultType is never used afterwards, so reading it has no effect either way. Whether the local should exist at all is a separate question. The same goes for defaultFlag.

For the return value I am switching to kotlin.Unit.INSTANCE and not keeping a custom void sentinel. Callers of a Function2 written in Kotlin expect Unit, and the sibling handlers (GenresResponseHandler, FeatureListAppender, MovieResponseHandler, FeatureListCallback, FeatureListHandler) are moving to Unit as well. Keeping them consistent matters. The null check on callbackAction stays as it is, so a fragment with no registered callback still falls through quietly. A test should dispatch the media-detail branch with a recording callback and assert it receives the same boolean and bean. It should also check that invoke returns Unit.INSTANCE.